Across the app, many places turn values into strings with a verbose pattern: a fresh StringBuilder, a single append, then toString. This covers request parameters such as pageNo, puuid and encyStr, and adapter text such as product names. It makes simple code hard to read and hard to review. I want these conversions written in the plain, idiomatic way, with exactly the same output, including how null values end up as text.

In the favorites screen, the encyStr parameter is built by starting a StringBuilder with token and appending timeStamp. The pageNo and puuid parameters and the title text each wrap a single value in a new StringBuilder just to call toString. The other adapters and NewArrivalActivity use the same pattern. It adds noise and splits simple calls across lines. Plain concatenation says the same thing in one line. Writing value + "" keeps the behaviour where the content must be a String. It also keeps the existing null handling, since concatenation turns null into "null" the same way append does. LogicAdapter's comment states this, so I will only reword that comment.

I prefer concatenation over String.valueOf because it is the shortest form and matches how the price lines next to it are already written. Two edge cases need care. For token + timeStamp, new StringBuilder(token) throws if token is null, while concatenation would give "null..." instead. I should probably check whether token can be null at that point, because the change in behaviour there is not harmless. In CommentAdapter, userNo is already a String, so it can be passed directly without + "". A test should pin down that the posted parameter values and the displayed text are unchanged for normal values and for null.